The catalog descriptor API uses accessor names that do not match what the accessors return. On CatalogObject, getElements() gives back the model indexes and getNodes() gives back the catalog attributes. On catalog types, getFirstItems(), getSecondItems() and getThirdItems() hide that they hold the create, write and delete parameters. The package meta-objects already use the real names (indexes, attributes, create/write/delete parameters), so callers have to map one vocabulary onto the other in their heads. Rename the accessors so that each one says what it holds. Feature ids and behaviour must stay the same.

In CatalogObjectBase, getElements() lazily creates an EObjectContainmentEList of ModelIndex under feature id 4. eInverseRemove, eGet, eSet and eUnset all go through that accessor for case 4. getNodes() returns an empty EList here. Subclasses such as CatalogEntityImpl (feature 5) and ContainerCatalogObject (feature 13) override it with a real containment list. The class comment even says a descriptor without an attributes list "has no nodes", which mixes the two vocabularies. The metamodel already calls these references indexes and attributes (getIndexesReference, getAttributesOperation), so the trouble is in the Java method names, fields and comments.

I'll rename getElements to getIndexes and getNodes to getAttributes on CatalogObject, on NodeContainer and on every implementation. In ContainerCatalogObject I'll also rename the first/second/third item accessors to the create/write/delete parameter names, and the backing fields that used to be called items and ownedLinks/inputLinks/outputLinks. I could keep the old names as deprecated delegates, but that doubles the surface and keeps the confusion alive. A clean rename matches the reference names the package already exposes. The feature ids (4, 5, 13–16) and the containment list construction stay exactly as they are, so serialized models and reflective access through eGet/eSet do not change.

The rename has to reach every override and every reflective switch. The package interface's {@link} Javadoc targets also need updating so they resolve. Other callers across the project probably still use the old names and need a look. The compiler will catch missing overrides, because each method carries @Override. A test should check that eGet on feature 4 returns the same list instance as getIndexes(). It should check that eSet/eUnset on 4 and on the attributes feature change that list. It should also check that getAttributes() on the base class stays empty.